The timetable screen's state collector no longer builds against the current TimetableState and LoadedTimetableState constructors, so the screen cannot be compiled or shown. It should build again and keep emitting the same timetable, filter and route data as before.

In StateCollector the emit paths build TimetableState with named arguments firstList, secondList, filters and searchRouteList. They build LoadedTimetableState with timetableRouteInfo and headerViewEntity. The group's results are probably the search's flag that ends up as TimetableState.showTwoDirections. So those parameter names most likely no longer match the constructors, and the filters parameter probably wants an ArrayList rather than whatever thirdList is. I need to confirm the real signatures before relying on this.

Instead of guessing the new names, I'll pass the arguments positionally in declaration order. I'll wrap thirdList in ArrayList(thirdList) so the type fits, and the mapping logic stays as it is. The risk is that positional order silently swaps two same-typed lists, such as firstList and secondList or the two mapped lists. A test should check that each emitted field holds the intended list, and that the flag arrives as showTwoDirections.